The greeting-card maker screen subscribes to the app event bus for the preset a user picks in the gallery, but it never unsubscribes. Each time the screen is opened and closed, the dead screen keeps listening. A later pick then reaches every old instance, which leaks memory and loads images into views that no longer exist. Leaving the screen should stop it from receiving presets.

Today, in onCreate, MakeHeKaActivity calls RxBus.getDefault().toObservable(987987, Integer.class), observes on the main thread and subscribes a Consumer that loads the chosen drawable into iv_res. The result of subscribe is thrown away. The bus is a process-wide singleton, so it keeps a reference to the consumer, and through it to the activity, after the activity finishes. Every later post from TuKuActivity on key 987987 also reaches those stale instances. I will keep the Disposable in a field and dispose it in onDestroy.

A CompositeDisposable, as I'm using for MainActivity's several bus subscriptions, would be too much here because there is only one subscription. The subscription is always made in onCreate, so the field is set before onDestroy runs, and disposing an already-disposed subscription does no harm. The key and the Integer payload type must stay as they are so the gallery's posts still arrive. A test should open and finish the screen, post to 987987, and check that the destroyed instance does not react. A live instance should still receive the preset.